The permission and picker code is built on in-house classes under lib.permission.core and lib.picker.widget instead of the published RxPermissions (rxpermissions2) and Android-PickerView (bigkoo) libraries. The screens should use those libraries directly, with storage permission prompts and image picking behaving as before.

In this activity, requestPermissionsAndPick creates a lib.permission.core.RxPermissions with its fully qualified name. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the picker when the callback gets granted. PrivateSpaceActivity does the same thing, and GG_EditInformationActivity also imports the in-house picker builders. Moving to the upstream libraries means importing com.tbruyelle.rxpermissions2.RxPermissions and using the short name. The request call and the subscribe lambda stay the same, because the upstream request returns an Observable of Boolean, which matches how granted is used here.

GG_EditInformationActivity needs more work. CustomLayoutListener becomes CustomListener, setDialog becomes isDialog, and a comment about setLinkedPicker needs updating. The Gradle dependencies and any remaining users of the lib packages probably still need a look. A test should check both outcomes: the picker opens when both permissions are granted, and the toast appears when either one is denied.